The consent test that checks a user's choice reaches every ad network and the ad requests repeats the same five per-network log assertions twice: once after the negative choice, once after the positive one. The two blocks differ only in the expected boolean, so it is easy for them to drift apart, and adding or changing a network means editing both places. I'd like the test to state each network's expected form of the consent signal once, driven by whether the user chose personalized ads, with behaviour unchanged.

Right now chosenStatusReachesNetworksAndAdRequests clears the log, calls choose with the negative button, and asserts exact log lines for AppLovin, Chartboost, InMobi, Tapjoy and UnityAds. It does this before checking the ad request carries NPA. Then it repeats the same five assertions with the opposite values after the positive button. Each network encodes consent differently. AppLovin takes the value directly, Chartboost takes the inverse as restrictDataCollection, InMobi takes a JSON fragment, Tapjoy takes 1 or 0, and UnityAds takes a metadata key. The duplication is the only issue.

I'll add a private static helper taking a single boolean personalized and build each expected string from it. The value goes in as-is for AppLovin, InMobi and UnityAds, negated for Chartboost, and mapped to "1"/"0" for Tapjoy. A static helper beside the existing assertAdRequest fits the file's style. It is better than a parameterized test because the test deliberately exercises the transition from one choice to the other within a single run. The ShadowLog.clear calls and the assertAdRequest checks stay where they are.

The main risk is string construction. Java's string concatenation of a boolean yields "true"/"false", so "setHasUserConsent " + personalized and the JSON fragment render exactly as the literals did. The !personalized for Chartboost needs no extra parentheses when appended. The Tapjoy ternary does need them. I'll check that both calls produce the same expected strings the literals had, so the test still pins down each network's exact wording for both choices.